Registering steps on a StepRunner is handled by several differently named helpers depending on the caller: StepExtensions for activities, FragmentStepExt or StateCollector for fragments. We want one step-registration helper that every screen uses, so adding a step works the same everywhere and there is less to maintain.

In SceneActivity, the setup code sets the runner's state to its current value and then registers GuideStep, FragmentStep, LandingStep and ListStep through StepExtensions.addStep(this, runner, step). After that it launches SceneStepCoroutine on the scope. The fragments do the same job with FragmentStepExt.addStep or StateCollector.addStep. CleaningFragment also still imports StepRunner and BaseBindingFragment from a com.common.lib package rather than app.base. Each helper is called with the same three arguments: owner, runner and step. Because of that, the simplest fix is to point every call site at the single StepExt in app.base.ui.ext and leave the call shapes as they are, rather than keep parallel wrappers.

StepExt.addStep probably has to accept both an activity and a fragment as the owner. I still need to check its overloads against SceneActivity's type. The order in which the steps are added and the coroutine launch stay the same. A test should check that the four steps are registered in order and run after launch, the same as before.